Deleting selected downloads in the download list can leave the real download running: the stop request uses the list's record id, not the downloader's own task id. Deleting should stop the actual transfer. Helper classes outside the fragment also need to reach its handler and reload its list.

In deleteSelected, each id from adapter.getCheckedIdList() goes straight to XLTaskHelper.stopTask. Only afterwards is the record fetched with DownloadTaskDao.getTaskById and cancelled. The checked ids are the keys for getTaskById. The downloader probably knows the task by a different id, the one AddTaskInfo.getTaskId() returns. So the stop call can hit the wrong task or none at all. I'll fetch the AddTaskInfo first and stop by its getTaskId(), then cancel the same object, which keeps one lookup per id. If getTaskById returns null, the stop call will now throw where it didn't before. The cancel path already got that null, so I need to check whether an id can be checked with no record behind it.

Separately, the handler logic lives in DownloadRefreshHandler, a separate class. So I'm adding static getHandler and refreshList accessors that expose the handler field and loadDownloadList, in the same style as the accessors being added to WelcomeAct and DlDetailAct. A test should check that deleting a checked row stops the task by the record's task id, not by the row's id, and still cancels that record.